The update callback for the store details screen still talks to the HTTP layer through opaque single-letter names, an unclear import, a method `a`, and response calls `d()` and `b()`. Bring it onto the Kalle SimpleResponse API the other callbacks are moving to, so it compiles and stays readable.

Right now DetailsCallback overrides `a(j_2<String, String>)` and branches on `response.d()`. On success it shows crm_update_success, sets RESULT_OK and then finishes the activity. On failure it shows `response.b()` and leaves the activity open. The delete, confirm and list callbacks are all switching to `SimpleResponse` with `onResponse`, `isSucceed()`, `failed()` and `succeed()`. I expect DialogCallback's abstract method to change along with them, and then this override will no longer match. So I need to rename the method, swap the import to `com.yanzhenjie.kalle.simple.SimpleResponse`, and map `d()` to `isSucceed()` and `b()` to `failed()`. The behaviour should stay exactly as it is.

I am not changing the logic or the order of the calls. setResult still comes before finish, and the comment there explains why. A test should check two things. On success, the caller gets RESULT_OK and the activity finishes. On failure, the activity stays open and the failure message is passed to showMessage. I should also check that DialogCallback itself now declares `onResponse`.